The price callback in BJDJ_OrderActivity names its JSONArray parameter `JsonArrayResponse`. That is a capitalized local name which reads like a type and breaks Java naming conventions. Rename it to a clear lowerCamelCase name to match the cleanup happening in the sibling activities, without any change in behaviour.

Inside the `BjdjTcJSONHttpHandler` callback for `BJDJ_PRICE_URL`, `success` takes a JSONArray called `JsonArrayResponse`. The method null-checks it with `GeneralUtil.isNotNull` and reads its length. If the length is greater than zero, it builds `mList` by looping to `length()` and pulling each element out with `getJSONObject(i)`. The uppercase first letter makes the parameter look like a class, and it clashes with the lowerCamelCase names the other activities are moving to, such as `hrefs`, `floorNumber`, `closeButton` and `ckiResult`. I'll rename it to `jsonArray`.

This is a local parameter rename only. The override signature still matches the handler's method because Java ignores parameter names there. Every use inside the method has to change together: the null check, the length read, the loop bound and the `getJSONObject` call. If one is missed, the code won't compile. No test is really needed beyond a compile and a quick check that the price list still fills in.